The cabinet settings bottom sheet doesn't behave like a normal Material bottom sheet dialog fragment. It inherits from a base class with an unclear name, does its setup in methods named `C` and `L` instead of the usual fragment lifecycle callbacks, and calls helpers with unclear names to look up child views and set backgrounds. Several sibling sheets and dialogs are being moved onto the standard bottom-sheet fragment. This screen should follow the same path: it should be created and populated by the framework's ordinary lifecycle, and what it shows to the user should not change.

Right now `CabinetSettingFragment` extends `f_2` and overrides two methods. `C(inflater, container)` inflates layout 2131558455 and builds the `DoorSettingBinding`. `L()` fills the spinners and titles from `totalSetting` and then renders the seven plate slots. The class comment says `binding` is created in `C` and that `C` has to run before `L` or `updatePlates`. So the ordering depends on whatever `f_2` does when it dispatches those calls, which is unclear from these names. Each child lookup goes through `com.bumptech.glide.c_2.o(view, id)`. Backgrounds are set through `StringUtils.setBackgroundRes(activity, res, view)`. It's unclear what either helper does beyond a plain lookup and a plain background set.

The sibling fragments are switching at the same time. `CabinetPartFragment`, `PaymentFragment` and `CabinetPartDialog2` all move to `BottomSheetDialogFragment` with the real `onCreateView` and `onViewCreated` signatures, and to `ViewBindings.findChildViewById`. If this screen keeps its own base class, it becomes the odd one out. So I'll extend `BottomSheetDialogFragment` and turn `C` into `onCreateView(inflater, container, savedInstanceState)`. `L` becomes `onViewCreated(view, savedInstanceState)`. Because the framework always calls `onCreateView` before `onViewCreated`, the fragment itself now guarantees the ordering the class comment asks for.

I could keep a thin adapter base class that forwards the standard callbacks to `C` and `L`. That adds an indirection layer and matches none of the other fragments, so I won't.

The lookup block stays as it is in structure. `missingId` is set before each lookup, every null breaks out of the `required` block, and the thrown message names that id. The four presence-only checks (a `TextInputLayout` and three `LinearLayout`s) stay presence-only. I only swap the lookup call for `ViewBindings.findChildViewById`, which probably searches the same subtree and returns null for a missing id. The casts and the root-view cast to `NestedScrollView` stay as they are.

For backgrounds, I'll call `setBackground(activity.getResources().getDrawable(...))` directly. That matches how `CabinetPartFragment` already sets drawables, even though the one-argument `getDrawable` is deprecated. Text colors still go through `SpecialEffectsUtils.setTextColorRes`, unchanged. The per-plate branching stays the same:
- A null `getType()` is checked before `equals("1")`, shows "انتخاب" and uses the empty background with black text.
- Type "1" shows the plain-label suffix with the same empty background and black text.
- Anything else shows the grooved-label suffix with the multi background and white text.
The `PlateClickListener` indices and the spinner label logic also stay as they are.

Imports follow the code: `util.StringUtils` and `t2.f_2` go out, and `BottomSheetDialogFragment`, `ViewBindings` and `android.os.Bundle` come in. `onViewCreated` gets a `view` argument it doesn't need, because `binding` is still what the body reads. `activity` still has to be set before the sheet is shown, since both the background calls and the color calls use it. Anything that calls `C` or `L` directly, or relies on `f_2` behaviour such as dialog styling or dismissal, needs a look elsewhere in the project. The same goes for callers of `updatePlates`, which depend on `binding` already existing.

A test should show the sheet with a fully populated settings object and check three things. First, every plate text gets the right label, background and text color for type null, "1" and another value. Second, the spinner entries come out of the comma-split settings strings as before. Third, inflating a layout that is missing one required id throws with that id in the message.